Converting dp to pixels is done by two separate helpers under different names and in different utility classes. The info dialog uses one and the service detail fragments use the other. We want a single shared conversion with one consistent name, so every screen pads and sizes views the same way.

The info dialog's click listener builds a TextView in code. It pads the left, right and bottom by 20dp each through `DisplayUtil.convertDpToPixel`, rounds the results with `Math.round`, and leaves the top at 0 so the text sits under the header. The service detail fragments do the same kind of conversion through `util.DensityUtils.dpToPx`. Having two entry points for one formula invites drift, so I want `DisplayUtil` to be the only home for it. I will use the `dpToPx` name, since most call sites already use it, and then this listener is the one that gets renamed.

Renaming `convertDpToPixel` means every other caller of it has to be updated too. The fragments need their imports moved from `util.DensityUtils` to `app.util.DisplayUtil`. After that, `DensityUtils` is probably unused and can be deleted, though I still need to confirm that. A test should check that the renamed helper returns the same pixel value for a given dp and density as before. It should also check that the dialog's padding stays at 20dp on three sides and 0 on top.